The photo order payment code refers to its callbacks, unit value, flow helpers, coroutine dispatchers, equality check and retrofit call through short, unclear names. These do not match the names the rest of the project now uses for the same things: Kotlin function types, kotlinx coroutine flows, retrofit Call and the request executor. The class is hard to read and out of step with its neighbours. I want it written against the real library and project names, with order creation, the WeChat and Alipay hand-off and the failure toasts behaving as they do now. The static convenience entry should be called createOrder, like the instance method.

Today createOrder builds a JSON body from the order form and turns it into the request parameter through ServiceLocator. It lazily creates the shared ApiService and hands the call to RequestExecutor with two handlers. CreateOrderErrorHandler runs the optional callback and then toasts "订单创建失败". CreateOrderSuccessHandler always passes the order to onSuccess. It stops unless isOpenPay is 1, and then pays by WeChat for "wx", or by Alipay for "ali" when a payment is present. The Alipay path builds a flow from AliPayRequest, moves it onto an IO dispatcher, attaches a result handler and an error handler, and launches it. Every one of these steps goes through names like h_2, l_2, q_2, e_2, f0_2, uc.m_2 and od.b_2, so what the code does is unclear from reading it.

The cause is only naming. The behaviour is correct. Every other type the class touches now goes by its real name: Unit, Function0, Function1, Function3, Lambda, Intrinsics.areEqual, Dispatchers.getIO, GlobalScope, FlowKt and retrofit2.Call. The project-side calls move to request.RequestExecutor, UserSession.INSTANCE, ServiceLocator.encrypt and ToastUtils.showShort. I still need to confirm that each of those members exists with the signatures I am assuming. The handlers implement invoke in place of the unclear n and l methods, and return Unit.INSTANCE.

The one awkward spot is the error stage of the Alipay flow. Its Kotlin name is catch, which is a Java keyword, so I cannot write FlowKt.catch from Java. I could move the whole Alipay launch into a Kotlin helper. That means adding a Kotlin source just for this. Instead I use a small private static catchErrors that looks up FlowKt's "catch" method taking Flow and Function3 by reflection and invokes it. If the lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException. Then the chain reads plainly: flowOn, then onEach with AliPayResultHandler, then catchErrors with AliPayErrorHandler, then launchIn on GlobalScope. The new VIP OrderCallback has its own identical helper and the same chain, so the two stay consistent.

The edge cases should keep their current behaviour. With a null callback, only the toast shows. With a null apiService or a null call, nothing is sent and neither handler runs. onSuccess is called even when the order is null or payment is not opened. Types other than "wx" and "ali" return quietly. A null Alipay payment skips Alipay without a message. WeChat still gets the empty tag here, where the VIP path uses "vip". For the app id, appIdProvider.invoke() is used when a provider is set. Otherwise defaultAppId is used, and the nearby comment says the id stays null, which probably means defaultAppId is null. Without WeChat installed, only the install toast shows.

The static placeOrder becomes a static createOrder that takes the same arguments minus the callback, and it still passes null as the failure callback. Any callers of placeOrder have to be updated. ProductListFragment, and probably other files, get the same renaming of handler types and the retrofit call, so the shared pieces have to agree.

A test should check several things. The error handler runs the callback before the toast and returns Unit.INSTANCE. The success handler calls onSuccess before the isOpenPay check. The "wx" branch reaches payByWeChat with an empty tag. The static createOrder forwards a null callback. catchErrors resolves the "catch" method without throwing against the coroutines version in use.